The login screen's composable lambdas are written against short, unclear type names (i4.i_2, h4.e_2, h4.f, U3.y_2) instead of the Kotlin runtime types they stand for. That makes the classes hard to read and hard to match against the rest of the module, which is moving to kotlin.jvm.functions and kotlin.Unit. They should use the standard names, with the same behaviour as today.

LoginScreenInvoker currently extends i4.i_2 and implements h4.e_2, stores $label and $onCancel as h4.f, overrides a method named h, and returns U3.y_2.a. From the super(2) call and the two-argument override, these are plainly a two-arity lambda base, Function2, Function3 and Unit. So I retarget it to kotlin.jvm.internal.Lambda and Function2, type the captured callbacks as Function3, and rename the override to invoke so it actually implements Function2's contract. The result becomes kotlin.Unit.INSTANCE. The constructor keeps its parameter order. It keeps storing the BridgeRequestReference onSuccess into $label, and forcing the low bit of $op. Nothing about composition logic changes.

This has to land together with the neighbouring classes. LoginContent passes into these fields and likewise becomes Function3 with invoke. SubmitCodeAction and CodeInputHandler switch their scope type to CoroutineScope. Otherwise the field and constructor types won't line up. I still need to check that BridgeRequestReference is assignable to Function3, since $label takes it directly. A test should confirm that invoking the lambda with a composer and any int composes LoginScreen once and returns Unit.INSTANCE.